The home tab has a 党建资讯 (party news) icon, but tapping it does nothing because it has no click handling. Users should be able to open the party news article list from that icon, just as the other home shortcuts open their screens. The home-tab test should also check that this icon opens the right screen.

In CarFragment, the Butter Knife @OnClick list on onViewClicked covers shortcuts such as ll_maiche, iv_hezuo, iv_safe and iv_study, but not iv_dangjian. That is why the icon does nothing. I'll add iv_dangjian to the annotation and a case in the switch that starts ArticleConsultationtActivity, following the iv_study pattern. The odd spelling of that class name is unclear, but I have to reference it as it is. I also need to update CarFragment_ViewBinding: it needs a field for the view, a findRequiredView call that wires a DebouncingOnClickListener to onViewClicked, and unbind code that clears the listener and nulls the field. Since findRequiredView is strict, the home layout must actually contain iv_dangjian.

In MainTabsTest, the home table maps each view id to the activity it should launch. The loop taps each view and compares the result of next(a) with the expected class name. Adding an {R.id.iv_dangjian, ArticleConsultationtActivity.class} row pins down the new routing, and it also fails if the binding is missing. The import goes in alphabetical order with the other activity imports.